The chapter screen creates a fresh Volley request queue every time it loads products or chapters and never shuts it down. Each queue's worker threads outlive their single request and pile up as users move around the app. Each queue should release its threads once its work is done.

Right now both loaders in ChapterActivity call Volley.newRequestQueue, add one JSON request and drop the reference. Volley.newRequestQueue builds and starts a queue, and that queue's dispatcher threads keep running until stop() is called. Nothing here calls it, so every screen load leaves idle threads behind. A single shared queue for the whole app would be the cleaner fix. But that means reworking every call site and choosing where the queue lives, and the same pattern repeats across many activities and fragments. I'd rather stop each queue on its own: register a request event listener and call stop() when REQUEST_FINISHED arrives. As far as I know Volley signals this after delivery, on both the success and the error path, so the listeners should still run first.

This only works because each queue carries exactly one request. If a queue ever holds two, the first to finish would stop the other, so I need to check that each queue here is used once. The lambda captures queue1, which must stay effectively final. The same one-line change belongs at every other newRequestQueue site. A test should confirm that the response and error callbacks still fire and that the dispatcher threads go away afterwards.